File-manager confirmation dialogs, such as the delete confirmation, pass an Android toast-duration constant to the activity's message helper, which actually expects a message level. The intent is hidden and can drift. Delete success and failure results should be shown at the alert level on purpose, consistent with other dialogs.

The delete listener's onClick deletes the file, refreshes the listing with getFileDir, and calls activity.showMsg with either the file name plus a "deleted" string or a failure string. It passes Toast.LENGTH_LONG as the second argument. That argument is a message level, though, as the FindListActivity showMsg(msg, showMsgLevel) overload shows. The call probably works only because the numbers happen to line up. Other callers pass a bare 1, or Toast.LENGTH_SHORT as the default. So the levels are implied by numbers nobody named.

I'll swap the Toast import for com.teltator.util.ShowMsg and pass ShowMsg.MSG_ALERT_LEVEL for both outcomes. Keeping Toast would tie the level to Android's duration values. I'm doing the same for the rename listeners, the handler cases, the backup and delete listeners, and the create-file dialog. The IOException path there uses the test level. I still need to check how FileManagerActivity.showMsg maps levels, so that the delete result keeps showing as before. A test should check that both the success and the failure paths call showMsg at the alert level after getFileDir.